The proxy-error check in NetChecker compares the transfer code against a bare literal 407. That hides what the number means and can drift from the standard HTTP codes. It should read as "proxy authentication required" using the standard JDK constant, with behaviour unchanged.

When a transfer fails, NetChecker sets m_wasError and then classifies the failure. m_isProxyError is true when result.getTransferCode() equals the literal 407. The maintenance check next to it already uses a named value, HttpResponse.ERROR_MAINTENANCE_PAGE. So the proxy check is the odd one out, and a reader has to know that 407 means Proxy Authentication Required.

The JDK already defines HttpURLConnection.HTTP_PROXY_AUTH as 407, so I'll compare against that and add the java.net.HttpURLConnection import. I could add a constant to HttpResponse to match the maintenance check, but that class is for project-specific codes, and a standard HTTP status has a standard name. Behaviour is unchanged because the value is the same. I'm leaving the redundant "?true:false" ternary alone to keep the change to one thing. A test only needs to confirm that a 407 transfer code still sets m_isProxyError and that other codes do not.